The microphone volume dialog sometimes opens with its layout wrong. Its HTML description panes come out at inconsistent sizes, so the dialog can be cut off and the OK or Cancel buttons can end up partly out of view. Every time the dialog opens, it should be laid out completely so that all of its content and buttons are visible.

MicSetupRunner runs on its own thread, and it constructs MicSetup directly on that thread. The constructor receives the frame, the mic name, the button labels, the descriptions and test descriptions, and the capture. The dialog's HTML panes are probably sized while it is being built. Because that happens off the Swing event thread, their preferred sizes race with the event thread's own layout and font work, and the dialog can come out shorter than its content. The fix I want is to build the dialog inside EventQueue.invokeAndWait. Then its layout happens on the event thread, and the runner still gets a finished micSetup before it sets the location.

I am using invokeAndWait rather than invokeLater because the code that follows needs micSetup to exist. If invokeAndWait fails, I log "Could not open MicSetup" and return, so nothing dereferences a null dialog. The location and showing code stays on the runner thread for now. A test should open the dialog repeatedly and assert two things: the content pane's preferred height fits within its actual height, and OK and Cancel lie inside the pane.